GenericSecuredObject holds an access control list and a security context, but it cannot be passed where a SecuredObject is expected, and it has no owner. Code that checks or edits security through the common secured-object interface cannot use it. It should work as a full secured object.

Today GenericSecuredObject keeps mAcl and mSecurityContext and lets the list be set with unsecuredSetAccessControlList, but it does not declare SecuredObject. Callers that work through that interface therefore have to special-case it or cannot use it at all. I want it to implement SecuredObject and supply the members that interface probably requires: getAccessRights, isOwnerSupported, isACLSupported, getOwner/setOwner, and setAccessControlList. I still need to check the interface's exact signatures. Owner support needs a new mOwner field of type Persona.

getAccessRights defers to the security context and returns an empty array when there is no context, so callers never get null. setAccessControlList simply delegates to unsecuredSetAccessControlList rather than doing its own access check. That keeps a single path for storing the list, and a subclass that overrides the unsecured setter is still honoured. Both support flags return true. A test should cover the empty rights array when there is no context, owner round-tripping, and setAccessControlList updating what getAccessControlList returns.